The table panel class and its sort-priority comparator are hard to read. Locals have cryptic names like `oa`, `k_left` and `toolkit` (which holds a clipboard). One local shadows the `listeners` field, and another shadows the `table` field. `getSelectedRowCount2` and `getRowComparator` do not describe what they do. A literal `-1` stands for the header row, and the comparator's constructor parameter is oddly named `tableTest`. I want these names and forms to say what they mean so the listener dispatch, sorting and selection code is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass, and nothing about behaviour should move. Three methods dispatch events in the same way. `fireActionEvent`, `fireTableModelChanged` and `valueChanged` each take `listeners.getListenerList()`, step backwards by two over the class/listener pairs, build one event lazily and hand it to every matching listener. The trouble is naming. Two of them call the array `oa`. The third calls it `listeners`, which shadows the `EventListenerList` field of the same name and forces `this.listeners` on the right-hand side. I will call the array `listenerList` in all three so the pattern reads the same everywhere and the field no longer needs qualifying. The loop bounds, the class checks and the lazy creation of the event stay as they are.

`getTable` has a worse version of the same shadowing. Partway through the setup block it declares `JTable table = this.table; // for readability`. Before that line, `table` already means the field, and the last call still goes through `this.table`. The alias adds nothing, so I will drop it and call `putClientProperty("terminateEditOnFocusLost", ...)` on `table` directly. Every reference in the block then points at the same field, which is what it did before.

Several names also say the wrong thing. `getSelectedRowCount2` clamps the JTable's reported count to the model's row count, and the "2" only hints at some other variant. I will rename it to `getSelectedRowCount`. Every caller in the class has to follow. I still need to check that no inherited or sibling method with that name and signature exists that this would silently override or clash with. The panel is probably a JPanel subclass, which has no such method, but I want to confirm it. `getRowComparator` returns a `SortPriorityComparator` that orders `ColumnSpec`s, not rows, so `getSortPriorityComparator` is accurate, and its single use in `configureColumns` changes with it. In `actionPerformed`, the `Clipboard` held in a variable named `toolkit` becomes `clipboard`. `getSelectedViewColumnCount` can return `getSelectedColumnCount()` straight away instead of going through a temporary.

In `tableChanged`, the check `e.getFirstRow() == -1` is really asking whether the first row is the header row. Swing already has `TableModelEvent.HEADER_ROW`, whose value is -1, so using the constant keeps the comparison identical and lets the code say what the existing comment explains. I am not changing the null check that sits beside it.

The comparator changes in step with the panel. Its locals `k_left` and `k_right` become `leftPriority` and `rightPriority`. They still hold `Math.abs` of each spec's sort priority, so the comparison is by magnitude and the sign, which encodes direction, does not matter. The constructor parameter `tableTest` becomes `table`, which matches how the panel passes `this`. The comparison results of 1, -1 and 0 stay the same.

Since nothing should behave differently, tests should pin the current behaviour so the renames can be checked against it. They should cover these points:
- Listeners of each kind are notified last-added first, with one shared event sourced from the panel.
- An event whose first row is the header row, and a null event, still trigger `configureColumns` before listeners hear about it.
- Priorities -1 and 2 still sort by column -1 descending first and then by column 2 ascending.
- The selected row count is still clamped to the model's row count.
- The clipboard copy still puts the cell's string, or an empty string for null, on the system clipboard.